The EventSink interface uses names that misdescribe what its methods do. matchesEvent actually submits an event into the pipeline, matchesEntry uploads an entry, getEntry dequeues the next entry, and getConfig returns the last upload status. Callers read as if they only test for a match, which misleads anyone maintaining telemetry code. The methods should have names that say what they do, with no change in behaviour.

In TelemetryEventSender, the call-count path, the success-count path and the error-event path all call eventSink.matchesEvent and assign its boolean to isSent or return it. In AnalyticsModel that method runs the semantics filter and transform, then queues the event or stores it. So the name is plainly wrong. The same holds for matchesEntry, which uploads through the transformer and marks the entry uploaded, for getEntry, which returns storeManager.nextApp(), and for getConfig, which returns lastResponse. I'm renaming them on the interface to submitEvent, uploadEntry, nextEntry and getLastStatus, and rewriting the Javadoc to match.

This is a pure rename, so the signatures and return semantics stay the same. Every implementer and caller has to follow, including CloudEventLogger, SizeRestrictionTransform, ClientApiImpl and the comments in AnalyticsModel. Other implementations or mocks of EventSink probably exist and still need a look. A test should pin down that submitEvent's return value still propagates through TelemetryEventSender unchanged, including the false result when there is no router.